The Compose screens reach theme values through getter calls: getDim() is called over and over inside a single modifier chain, and getDimensions(), getPublishedModifiedStyle() and getTyp() are used alongside it for what is really the same kind of lookup. Having several names for one thing makes the article screen and the other screens harder to read and easy to get wrong when adding new layout code. I want theme dimensions, typography and the published/modified text style to read as plain properties, under one consistent name each, with no change to how anything looks on screen.

Today the article screen pulls spacing from the theme in three slightly different ways. DisplayMetaComposable calls getDimensions() once and keeps the result. DisplayBodyComposable and DisplayTaboolaComposable call getDim() every time they need a value, so one modifier chain calls it four times. The published and modified time texts call getPublishedModifiedStyle() and then merge in the grey_70 colour. The other screens do the same, with getDim() and getTyp() scattered through padding, shadow and font-size arguments. None of this is broken, but the call-per-value form adds noise and invites mixing up the two dimension getters.

The theme package now has a Dimensions class holding every dimen_N, dimenN, fs_N and letter-spacing value, with a top-level dimensions instance. Its KDoc says AppTheme provides one instance, that dim reads it inside composition and dimensions outside. So the consistent shape is property access: dim for spacing, typ for typography, publishedModifiedStyle for the meta text style. I prefer this to keeping getDim() and just caching it in a local at the top of each composable, which is what DisplayMetaComposable already does. That would still leave two getter names for one thing and would not help the other screens. A property read at each use site reads like the values it returns and needs no local.

On this screen the work is mechanical. The imports for getDimensions, getPublishedModifiedStyle and getDim are replaced by publishedModifiedStyle and dim. Each getDim().dimen_X becomes dim.dimen_X with the same X. Both time texts keep their .merge(color = colorResource(R.color.grey_70)) on top of the new style property. In DisplayMetaComposable I keep the local named dimensions and assign it from dim, so the rest of that function does not change. That local shadows the new top-level dimensions inside the function, which is harmless because it holds the same values.

The case I need to look at more closely is MetaConstraint. Its default parameters dimenHorizontalStart, dimenHorizontalEnd, dimenVerticalTop and dimenVerticalBottom used getDim().dimen_10 and will now use dim.dimen_10. Default arguments of a data class constructor are evaluated wherever the constructor is called, not inside a composable. Whether dim can be read there depends on how it is declared, and on whether every MetaConstraint(...) call happens during composition. I still need to check both. If it turns out not to hold, those defaults belong on the plain dimensions instance instead.

Other screens must change in the same step, or they stop compiling once the old getters are gone. The favourite edition picker switches getDim and getTyp to dim and typ, covering paddingH, the vertical paddings, the divider, the button shadow, corner size and height. The authentication screen switches its font sizes, paddings, logo height and spacer to dim. Any remaining caller of getDim, getDimensions, getTyp or getPublishedModifiedStyle elsewhere in the project has to move too. A project-wide search for those names before building is the simplest check.

Since the visible result should not change, a test should pin down values, not structure. A screenshot or layout test of the article body should show the same 35 dp top padding and 20 dp side padding as before, and the 500 dp fixed height when the paywall applies. The published and modified texts should keep the grey_70 colour over the shared style. A plain unit test of Dimensions can also assert a few entries, such as dimen_10, dimen_500 and fs_24, so that a value typed wrong during the move shows up directly.